The mapping editor's GEF edit parts, edit policies, figures and layouts are full of casts on what `getRoot().getAdapter(...)` returns. The compiler now probably flags these casts as unnecessary. I want them gone so the warnings clear and the code reads cleanly, with no change in behaviour.

Today `MappingIOEditPart.getMappingEditor` casts `getRoot().getAdapter(MappingEditor.class)` to `MappingEditor`. The same pattern appears across many classes, for `MappingEditor`, `IDomainUI` and `AbstractMappingEditor`. The adapter lookup is probably now generic in the class argument, so it already returns the requested type and the casts are redundant noise. Dropping them is the smallest fix. Suppressing the warnings would only hide them. A null result still passes through unchanged, so callers that check for a null editor behave as before. The `AbstractColumnEditPart.getModelManager` path still throws a NullPointerException on a missing adapter, which is fine to keep.

In `MappingIOEditPart` I also drop the `EObject` cast before `equals` on `designator.getObject()`. `equals` is declared on `Object`, so the cast adds nothing, provided `getObject` probably already yields an `EObject`. In `TransformEditPart` I keep the `GrabbyManager` cast, because that comes from the editor's own `getAdapter` and may still be needed. No test should change outcome. The check is a clean compile without those warnings, plus the existing editor tests passing as before.